The settings fragments reach the same base-class services through a mix of inconsistent helper names: getModelObserver, getObserverHelper and getEventRegistry for model observation, getDialogHost for showing dialogs, and an unclear onBack2 check for hiding the back button. In the virtual background settings page this makes the code hard to read, and the back-button rule is hard to trust. It should use the same shared names as the other settings pages and say plainly that back is hidden on tablets, with unchanged behaviour.

Today SettingVirtualBackgroundFragment registers for RoomModel property changes and the OnVirtualBackgroundDetectFailed event through getModelObserver().addObservable and addNotification. Its locked-click handler passes getDialogHost() to RoomPasscodeDialogFragment.showUnlockDialog. In onPrepareStart it hides back_btn outside MeetingActivity when onBack2() holds. Sibling fragments such as SettingHelpFragment, SettingEvbeTorFragment and SettingReportToITFragment are moving to getRetainHelper().observeProperties, getRetainHelper().subscribeNotifications and getFragmentManagerHelper(). This fragment has to follow, or it will call accessors that no longer match the shared base. I am not adding a local wrapper that keeps the old names, because that would bring back the split I am trying to remove.

For the back button I am using isTablet() instead of onBack2(). The name onBack2 says nothing about what it tests. The rule I want is that back is hidden on tablets outside a meeting, which matches the two-pane tablet layout that SettingMenuFragment describes. I still need to confirm that onBack2 really returned the tablet check, so phones keep their back button. The close-button rule, hidden outside a meeting unless a phone call is active, stays as it is, and I am updating the comment to match. A test should check four things: back_btn is gone on a tablet outside a meeting and visible on a phone; both cases are unaffected inside MeetingActivity; the detect-failed event still reaches the onReceived...InActive callbacks; and a locked click still opens the unlock dialog.